The top bar setup method in this WebFragment is called `initTopBar2`. The name gives no hint of what it does and suggests an older first version. Maintainers want a clear name that says the method fills the top bar from the bridge's title bar style, so the code reads plainly, with no change in behaviour.

Right now `onViewCreated` calls the private method `initTopBar2` after registering the JS interfaces and before setting `visible`. That method reads the background colour from `getBridge().getTitleBarStyle(getActivity())` and passes it to `topBarProvider.setTopBarBgColor`, falling back to `Color.WHITE` when the colour is 0. The trailing "2" is unclear. The method does not build the bar. It fills the existing top bar from the bridge's style, so `fillTopBar` describes it better than the current name or a generic `initTopBar`.

This is a rename only. The body, the white fallback and the call order in `onViewCreated` all stay the same. The method is private, so the only caller to update is in this class. I still need to check whether anything reaches it by name through reflection, though that is unlikely. No new test is needed, but an existing check that the top bar gets the style colour, or white when the colour is 0, should still pass.